The usage-access check in ItemClickListener compares the AppOpsManager result against a bare 0 and relies on a comment to say that 0 means "allowed". The check should use the framework's named mode, so the intent is clear in the code and does not depend on a comment.

Right now, before an app can be allowed, the click handler asks AppOpsManager whether this package holds "android:get_usage_stats" for Process.myUid(). It uses unsafeCheckOpNoThrow on Q and above and checkOpNoThrow below that. Both branches compare the result to the literal 0. A trailing comment explains that 0 is MODE_ALLOWED and that any other mode counts as not granted. The logic is correct, but the meaning sits in a comment instead of in the code. The same magic-number habit shows up elsewhere: the memory policy, the SharedPreferences mode and the Volley request method all get similar treatment.

I'll compare both branches against AppOpsManager.MODE_ALLOWED and cut the comment down to the part about other modes counting as not granted. The constant's value is 0, so behaviour stays exactly the same. Modes such as ignored, errored or default still evaluate to not granted. AppOpsManager is already imported, so nothing else in the file needs to change. A test should pin down that only MODE_ALLOWED counts as granted on both API paths, and that every other mode falls through.